Analytics events from the account screens (avatar confirm, password change, phone change, login, WeChat share) still go through the old Analytics helper, which has several entry points. All of these events should go to the Sensors tracker, so reporting is consistent and the old helper can be retired.

In ChooseUserHeaderActivity, onClick on choose_header_sure_submit_view fires Analytics.trackEvent with "My_UserInfo_PersonalPhoto_clickConfirm" and then calls submitHeader. Other account screens use Analytics.onEvent or Analytics.report for the same purpose. PhoneLoginActivity already imports SensorsTracker and calls SensorsTracker.trackEvent(context, name) next to the old call. So the target API exists and has the same (Context, String) shape. I'm swapping the Analytics import for SensorsTracker and routing this click through SensorsTracker.trackEvent, keeping the event name and the call order exactly as they are.

I keep event names unchanged, including the odd "News_Share_Succes", so existing dashboards still match. That does assume the Sensors side is set up to accept these names, which is worth a check. The same swap has to happen in every caller. PhoneLoginActivity ends up with a duplicate SensorsTracker import; it compiles but should be tidied. A test should confirm the confirm click records that exact name once, before submitHeader runs.